Device- and communication-level classes such as GatewayArloSmartDevice, DeviceUtils, IAsyncResponseProcessor, IHttpResponse and VuezoneHttpRequest now belong in the devices module rather than the app module. Code that consumes them still imports the old app-side locations and has to follow the move so it keeps compiling.

This file still imports GatewayArloSmartDevice from com.lansalor.app.camera, DeviceUtils from com.lansalor.app.devices, and IAsyncResponseProcessor, IHttpResponse and VuezoneHttpRequest from com.lansalor.app.communication. BaseStation, however, already comes from com.lansalor.devices.camera, so part of the device model has been relocated and this file only half follows it. Once those classes live under com.lansalor.devices, the old import paths break the build. The fix is to point the imports at com.lansalor.devices.camera, com.lansalor.devices and com.lansalor.devices.communication. No logic needs to change, and I'd rather not leave aliases or shims in the app package, since those keep two homes for one type.

Some imports stay where they are: HttpApi and OperationCallback remain app-side, and ArloLog stays in com.lansalor.logger. Many other consumers need the same rewrite, including the faces domain classes, the firmware update controller and the discovery code, and HttpApi itself now imports VuezoneHttpRequest from the devices package. The main test is a clean compile. After that, the existing flows that use these types should still run.